The click listeners in RoomManagerAdapter report taps to the ByteDance applog SDK through a call whose name, a_2.a, says nothing about its purpose. Like the app's other adapters, they should go through the SDK's readable click-tracking entry point. Taps must still be tracked and room-user callbacks must behave as before.

RoomManagerAdapter sets two click listeners. One is on the tvStatus view and calls onUserRemoved. The other is on the whole itemView and calls onUserAdded. Each one first passes the clicked view to com.bytedance.applog.g.a_2.a and then calls the listener only if it is non-null. What a_2.a does is unclear from the name, and that makes the click-tracking hook hard to recognise. I want both handlers to call com.bytedance.applog.tracker.Tracker.onClick(view) in the same place, before the null check. That keeps analytics firing on every tap, even when no listener is set.

The other adapters use the fully qualified name, so I keep that style here rather than adding an import. The activities and indicators use an import instead. The same replacement is being made across many other adapters, dialogs and widgets. I should still check that the linked SDK version really provides Tracker.onClick(View).

A test should cover both cases:
- A tap on either view reaches the tracker and then the correct callback, with the right RoomUserListBean.
- With a null listener, the tap is tracked and nothing else happens.